The Koin definition behind PreferencesStoreDefinition still builds and returns the old PreferencesStore type. The preferences class is now Preferences, so this definition has to produce a Preferences from the Android context. Otherwise the DI module no longer lines up with the rest of the app, which now resolves the renamed type.

Right now PreferencesStoreDefinition is a Lambda and a Function2 over Scope and ParametersHolder that returns a PreferencesStore. It builds that PreferencesStore from ModuleExtKt.androidContext(single) and ignores the parameters. The preferences class is being renamed to Preferences, so the import, the generic type arguments, the return type of invoke, the constructor call and the doc comment all have to refer to Preferences. The construction itself stays as it is: the Android context comes from the scope and the parameters are still ignored.

I'm keeping the class name PreferencesStoreDefinition and its INSTANCE singleton. This matches how the sibling definitions are handled: InMemoryStoreDefinition now returns an ActivityTracker and keeps its old name, and ExploreGoatViewModelDefinition now returns a GoatsViewModel. Renaming the definition classes too would touch the module wiring for no real gain. Whatever registers this definition and whatever injects the preferences type probably still needs a check against the new name. A test should resolve the preferences type from a Koin scope that has an Android context and assert that a Preferences instance comes back.